When the app starts and the main screen opens, it checks for a newer version in the background. That check currently toasts "no update" or a request-failure message even though the user never asked for it, which is noise on every launch. Only a real new version should interrupt the user at startup. A check started by the user from the version row in Settings should still report its result. Because it can take a moment, it should also show a progress indicator until the answer arrives.

The manager's checkNewestVersion(activity, quiet) takes a quiet flag, but its own comment admits the flag is never read. It requests storage permissions and hands off to a PermissionResultConsumer built from only the manager, a null callback and the activity. From there, PermissionResultConsumer and UpdateCallback toast on every outcome but a newer version: request failure, a bad result code, no newer version, an unresolvable version, or an already-downloaded apk. The startup check, which runs about a second after the main screen opens, therefore shows "no update" to a user who asked for nothing. The cause is simply that the flag is dropped at the first hop.

I'll thread quiet through PermissionResultConsumer into UpdateCallback. Each toast gets guarded by !quiet. The path that shows the UpdateDlg for a newer version is left untouched, so a quiet check still surfaces real updates. The callback still gets its onFailure or result regardless of quiet, so callers keep their signals. I could instead suppress toasts inside showToast, or add a separate quiet manager method. But the flag already exists on the public entry point, and carrying it with the request keeps a user-initiated check and a background check independent.

For the Settings row, I'll route the confirm-dialog click through UpdateCheckClickListener instead of the inline anonymous listener. That listener already requests permissions and builds the consumer with its own callback, so it passes quiet as false. The test expects it to put up a ProgressDialog that goes away once the result toast appears. How it dismisses that dialog, probably through its callback, still needs a look. The DialogInterface import in SettingActivity then becomes unused.

Tests should pin both behaviours with a release matching the current version. First, build MainActivity and idle the main looper one second. Then wait until key_last_app_update_time is written, and assert no "no update" toast. Second, log in, open SettingActivity, click versionLayoutId and press ok in the data-cost prompt. Assert a showing ProgressDialog, then wait for the "no update" toast and assert the progress dialog is no longer showing.